The copy-to-clipboard handler for the tranche sheet gets its context and confirmation text through the unclear calls `d0()` and `y(...)`. These should become the standard fragment calls. That way the code reads plainly and matches the other fragments that are being updated the same way.

Today `CopyToClipboardClickListener` has two branches. One copies the tranche's contract id and the other copies the credit id. Each branch calls `AppExtensions.copyToClipboard` with `sheet.d0()` as the context, the id, the sheet's root `CoordinatorLayout`, and `sheet.y(R.string...)` as the confirmation message. What `d0()` and `y()` mean is unclear from their names. Other fragments in the project are moving from `d0()` to `requireContext()`, so this listener should follow for consistency.

I will replace `d0()` with `requireContext()` and `y(...)` with `getString(...)`. I still need to check that `y` really resolves a string resource the way `getString` does. `requireContext()` throws if the sheet is detached, which is probably what `d0()` already did, so behaviour on a click should stay the same. A test should check two things. Clicking each branch puts the right id on the clipboard. It also shows the matching message, `tranche_number_to_clipboard` or `id_loan_to_clipboard`, on the root layout.